Logger2 offers many method names that all do the same thing: d, debug, info, print, logTag and more. Callers mix them freely, so the logging code reads inconsistently. Every call site should use one name, leaving a single obvious way to log.

Logger2 has log(tag, msg) and log(msg). Around them sit a dozen or more wrappers, such as d, debug, i, info, print, error, infoWithTag, logKeyValue, logTag, logTagged and logWithTag. Each one just forwards to log, and the one-argument forms use TAG. In this fragment, the handler branch for message 47 calls debug(logTag, …) and setUserVisibleHint calls print(…). Since the wrappers add nothing, I'll drop them from Logger2 and change every caller to log with the same arguments. Output stays identical: the same tag, the same text, and the same enabled gate.

Deleting the wrappers, rather than deprecating them, makes the compiler find any caller I miss. So the work is a sweep of every file that still uses the old names, including FullyLinearLayoutManager, the order and review fragments, and SendFindFragment. error currently logs at debug level like the rest, so moving it to log changes nothing. logKeyValue passes the key as the tag, which is how log(tag, msg) behaves too. The only check needed is a full build that compiles cleanly.